The home screen tests are hard to build on. The picker helper in the test class is full of leftover debugging output and never feeds the picker's result back to the screen, so imports are not exercised the way a user triggers them. Starting a home screen with storage allowed and free space only works inside this one class, but the new rate and settings tests need the same starting point. The saved sort order and list view also leak from one test into the next. The class also never checks that the chosen order and grid survive a new home screen, or that deleting everything empties the database.

Today the setup method clears the Room tables, grants WRITE_EXTERNAL_STORAGE to the application, and registers free space on the data directory. The private static `home(Intent)` only builds the activity. That means any other test class that calls `home` gets a screen without the permission and without the storage stats. The rate test and the settings test both need to open the home menu from a normal device state. So I am moving the grant and the `ShadowStatFs.registerStats` call into `home` itself, using `RuntimeEnvironment.getApplication()` instead of the instance field, and making it public. Any caller then gets the same device.

The `pick` helper is a debugging leftover. It prints subscription counts, calls `importPDFUsingPDFium` directly, spins the looper twenty times, queries `observeGroups` through `runBlocking`, and dumps thread stacks. It never delivers the picker result through the activity. I am replacing all of that with `shadowOf(home).receiveResult(picker, Activity.RESULT_OK, result)`. The result then goes through the activity's own result path, which is what a user's pick does. The helper still waits for the next started activity and returns it.

`waitFor` also has to be public so the other classes can use it. I want to tighten it too. Right now the loop checks the condition before idling, sleeps 20 ms after every idle, then idles once more and calls `assertTrue`, which gives a bare failure. The new loop idles the main looper first, then checks, and returns at once when the condition holds. It only sleeps while the condition is still false. After 250 tries it throws an `AssertionError` reading "timed out", so a hang reads as a timeout and not as an unexplained false.

The sort and view choice is stored through `AnalyticsHelper.editor`. That settings object probably lives in a static and outlives each test's Application. Clearing tables in `@Before` does nothing for it, so a test that picks "name, A to Z" or the grid leaves that choice for the next test. I am adding an `@After` that removes `main_document_sortType` and `main_list_viewType` and commits. `commit` rather than `apply` keeps the removal synchronous before the next test starts. Other keys in that editor may leak the same way. That still needs a look, but these two are the ones the home tests change.

Since the choice is persisted, it should be tested. After the sort dialog reorders the list to bank, Contract, Invoice, I open a second home screen through `home` and wait for the same order. I also assert that its `folderRecycler` still uses a `GridLayoutManager`. The second screen shares the database and settings, so it must read both back and not fall back to defaults.

In the delete-all test, an empty adapter and a closed action mode only show that the UI changed. I am adding an assertion that `groups()` is empty, meaning the database has no document groups left. The existing checks that the original and processed picture folders are empty stay. Edge cases: `home` now grants the permission on every call, which is harmless for the second screen. Tests that want the permission denied must not use `home`.